Tapping the moving tile or the call tile on the home screen can crash the app. This happens when the fragment is detached before the delayed tap-feedback action fires, for example after a quick tab switch or a rotation. The tiles should still open the moving screen or the dialer reliably in those cases.

In FragmentHome, the moving tile and the call tile each post a Runnable through a Handler, delayed by 200 ms and 300 ms respectively. The moving tile's Runnable builds its Intent with getActivity(), and both Runnables call the fragment's own startActivity(). If the user leaves the fragment or the configuration changes within that window, the fragment may no longer be attached when the Runnable runs. Then getActivity() can return null, and the fragment's startActivity() throws because it needs a host. The call tile already reads its number with mainActivity.getString, so the file probably keeps a mainActivity reference captured earlier.

My fix is to use mainActivity for both the Intent context and the startActivity call. That reference doesn't depend on the fragment still being attached. Another option is to check isAdded() and drop the tap, but the user did tap, so I'd rather the action go through. Cancelling the posted callbacks in onDestroyView would also drop it. I still need to confirm how mainActivity is assigned, because a stale Activity after a rotation could still misbehave. A test should detach the fragment inside the delay, then check that ActivityMoving, and the dialer with the home_call_num number, still launch without a crash.